The fingerprint authentication callback's error and failure handlers are cluttered. Each one copies the pin screen's finger icon and resources into throwaway locals before setting the error drawable, and that needs imports used nowhere else. Tidy these handlers so they read directly and carry no unused imports, without changing what the user sees when a fingerprint is rejected or errors out.

Right now onAuthenticationError and onAuthenticationFailed each take pinCode.fingerIcon into an ImageView local and pinCode.getResources() into a Resources local. They then call setImageResource with the identifier looked up for "obsania.wallet:drawable/fingererror". Those locals are the only reason ImageView and Resources are imported. The behaviour is simple: on error or failure, the icon switches to the fingererror drawable. I want to keep that exact lookup string and call order, reading the field and resources inline, and drop both imports.

I thought about pulling the shared call into a small private helper, since both handlers are identical. For two one-liners that adds an extra name without making anything clearer, so I'll inline them. The getIdentifier lookup still happens per call, as before, and nothing else in the class should change. Other places in the project may have the same pattern and probably deserve the same cleanup, but that needs checking. A test only has to confirm that both callbacks still set the fingererror drawable on fingerIcon.